In the query list, a row whose status has no colour keeps whatever text colour its recycled view last had. When a row with a coloured status scrolls away and its view is reused for a query with an empty status colour, the status shows in the wrong colour. Rows with no status colour should always show the layout's normal status text colour.

Right now onBindViewHolder calls setTextColor on txtStatus only when data.getStatusColor() is non-empty, passing the result of Color.parseColor. With an empty value nothing happens, and the comment says so: it leaves the colour unchanged. Because RecyclerView reuses ViewHolders, "unchanged" means the colour from whatever item was bound there before. That is the cause. Every bind has to set the colour on both branches.

To reset it I need the layout's original colour. I could hard-code a colour, but that would drift from the XML and lose any state-dependent colours. Instead I capture txtStatus.getTextColors() as a ColorStateList once in the ViewHolder constructor, before any bind changes it, and restore it in an else branch. This keeps the original ColorStateList, not a single int. Invalid colour strings still throw from parseColor, and I leave that as it is. The comment needs updating to describe the new empty-value behaviour. A test should bind a coloured item and then an empty-colour item to the same holder, and check that the text colours match the ones captured when the holder was created.